Across the app, calls that read stored preferences and activity results use bare magic numbers. Examples are a literal 0 for the preferences mode and 0 for a cancelled result, and one place reads the result code through an activity instance. Readers have to remember what 0 means, and some comments exist only to explain it. The code should name these values plainly. Behaviour must not change.

In this tab, the logout handler opens "AUTO_LOGIN" with a mode of 0. The result handler compares resultCode against getActivity().RESULT_OK, which reaches a static constant through an instance call. That call is evaluated, but it does not depend on getActivity() returning the host. I'll switch to Context.MODE_PRIVATE and Activity.RESULT_OK and add the two imports. Both are compile-time constants with the same values, so the logout check, the REQUEST_CODE branch and the IntroActivity restart behave exactly as before. The rest of the flow stays as it is, including the rule that anything other than RESULT_OK leaves the tab alone.

Break_Couple_Dialog, the activity behind this request, needs the matching edit. Its setResult(0) calls become RESULT_CANCELED, and the comments that only spelled out what 0 meant can go. The other activities get the same treatment for their getSharedPreferences calls. Since nothing observable changes, a test only needs to confirm the tab still restarts at IntroActivity on RESULT_OK and ignores RESULT_CANCELED.